Saving the approval password option and saving the LDAP connection settings overwrite each other. Whichever is saved last wins, so an admin who sets the password option loses their LDAP configuration, or the reverse, and LDAP sync stops working or the password rule silently changes. Both settings should be stored independently and survive the other being saved, in either order.

Both saveLdapInfo and LDapSyncSchedulerStart in orgServiceImpl look up the SettingEntity with SETTING_KEY 2. The password option is probably stored in that same row, since saving either one clobbers the other. The LDAP payload is written over the password row, and a later password save overwrites the LDAP data. I want LDAP to have its own key, 4, in both the writer and the scheduler reader so they stay in agreement. I still need to check that nothing else uses key 4 and that no other code reads LDAP data at key 2. I also need to look at what happens to any LDAP row already stored under the old key, because after the move it will not be found.

The test pins down both directions. It sets the password type to N and then saves LDAP. It then requires settingInfo to still show APPROVAL_PASSWORD:N and no LDAP entry, meaning the LDAP data no longer leaks into the general settings list. After that it saves the password type as Y and checks that Ldapinfo still returns exactly one row. This needs assertTrue for the combined string check, and the message shows the collected settings when the check fails.